Two problems in the settings sync. When overwriting local data with the remote copy, the app clears downloaded files, the cache and the database before fetching the remote data. A failed download therefore leaves the user with nothing. Local data must stay intact unless the remote copy arrives. Separately, the cleanup of manga entries that are no longer downloaded checks the wrong value, so the wrong entries are affected.

In the overwrite path (loadData false), the task first deletes the download directory, the cache and the database. Only then, in the else branch, does it call AppHelper.downloadData("AnimeBrasil", email). A comment there already admits the flaw: a null result returns false, but local data has already been cleared. I want to fetch the remote data before anything destructive happens. So I'll call downloadData up front, only when loadData is false, and return false at once if it yields null. The later branch then hands that same map to SyncManager.applyData. I could instead keep the fetch where it is and try to undo the clearing, but there's no backup to restore from. Fetching first is the only simple option, and it also avoids downloading twice. The loadData path doesn't touch remoteData, so it should behave as before.

In the manga loop, the check calls download.replaceFirst("MANGA-",""). It should use the iterated key, so the downloads.contains test compares the stripped key against actual downloads. A test should simulate a null downloadData in overwrite mode and assert that files and the database survive. It should also assert that the manga entries cleared are exactly those whose stripped key is not in downloads.